Invite item views in the detail list show stale state when they are reused for a different invite. A tag text from an earlier invite can stay visible, and the divider stays hidden on items that are no longer last. Tapping the card also opens the invite even when operations are turned off. Each bind should show only the current invite's state and respect the operation setting.

DetailInviteItemView binds an invite by setting fields conditionally. In one branch it builds styled text asynchronously and sets it on `tag`, but the other branch never touches `tag`. Similarly, `view_line` is set to GONE when `lastItem` is true and never made visible otherwise. Because these views are probably reused across binds, a recycled view keeps the previous invite's tag text or hidden divider. The fix is to give every conditional an explicit else: clear `tag` with an empty string, and set `view_line` to VISIBLE. This keeps the bind idempotent without restructuring the method. Clearing rather than hiding `tag` keeps layout behaviour unchanged.

The card click listener calls `onCardClick` unconditionally. I guard it with the existing `openOperation` flag and return early when it is false. A test should bind the same view twice, first with a tag and as the last item, then without a tag and not last. It should confirm the text is empty and the line is visible. It should also confirm that a card tap does nothing when `openOperation` is false.